Our panels build their grid layouts with a custom ConstraintsGridBagLayout instead of the standard Swing GridBagLayout. We want every one of these panels to use the plain library layout, so that layout behaviour is standard and predictable and the custom class no longer needs to be carried around.

Today LabeledPanel.createComponentPanel builds its JPanel on a ConstraintsGridBagLayout. It then adds each component on its own grid row using constraints from GridBagBuilder with fillVerticalExpandHorizontal. The same custom layout is set up in many other panels too: OptionsPanel, MenuPanel, ListSelectionDialog, InterfaceIpPanel, LabeledContentPanel, NameLabelPanel, LiveValueListPanel, InterfaceEditPanel, LinkPluginConfigView and LockStatusPanel. Every caller passes explicit GridBagConstraints, so the standard java.awt.GridBagLayout should cover what they need. I still need to check whether the custom subclass changed any behaviour, such as how it handles defaults or missing constraints.

The fix is a straight swap to new GridBagLayout() at each construction site, plus adding the java.awt.GridBagLayout import. I'm keeping this as a replacement at each call site rather than adding a factory, because the standard class is already simple to build. Once all usages are gone, I'll search for any remaining references before deleting the custom class. To test it, I'd check that these panels still place their components in the same rows and columns, and that components still stretch across the full width where that is expected.